Opening a note created on the phone crashes the app. Such a note has no cloud group and may sit at the top level, so it carries no group or parent-folder value. It should open in the editor like any other note, with those values read as zero.

When a note is opened from the list, MainActivity casts the record to NoteRecord and reads ngroupid and upperFolder straight into an int and a long before putting them in the bundle for EditPageFragment. If those fields are boxed types and a phone-made note leaves them null, the unboxing throws a NullPointerException and the tap crashes. I still need to check NoteRecord's declarations and how it is built from the local database to be sure this is the path, but it probably is.

I'd rather not make the fields primitive in NoteRecord, since null there probably means something to the sync code. So I handle it here: read each field as Integer or Long and fall back to 0 when it is null, with a short comment saying why. The bundle keys and note_id stay as they are. A test should open a note whose ngroupid and upperFolder are both null, and one with real values, and check that the bundle holds 0 for the first and the real values for the second.